After submitting a step, the screen shows the previous step's result instead of the server's new answer. After going back, loading is reported as finished before the repeated request returns, so the screen briefly shows stale data. Both should reflect the real response. Separately, tests need a count of how many flow view models have been created.

In the `FlowSuccess` branch, `execute()` calls `applyState()` before it reads `ResponseState.get()`. `applyState()` copies the current `resultState` into `ResponseState`, so the freshly stored response is overwritten by the old result just before it is checked. The screen therefore ends up showing the step it already had. I will drop that call from the success path. `applyState()` itself stays public with its current behaviour, and a test should pin that it still puts `resultState` into `ResponseState`.

In `goBack`, after `execute()` is launched, `loadingState` is set to false at once. A caller waiting for loading to end then reads the old result. Since `execute()` ends loading itself once the repeated request is answered, I will stop clearing the flag there; that assumption is worth confirming. `stepState` is still reset to null afterwards. For the count, `init` will increment `instanceCount`.

Tests should cover five things: sending "Ada" yields the email step, a blank name yields a `FlowError`, going back shows "name" only after loading ends, `applyState()` puts `resultState` into `ResponseState`, and creating one view model adds exactly one to the count.